Click handlers on settings rows, such as the right-icon button tab, and on other UI pieces are typed with a project-specific callback interface, GoogleSourceStampsChecker, whose name is unclear. Code that holds an ordinary Kotlin no-argument lambda cannot hand it to these rows, title bars, search results or talk-list calls without wrapping it first. The handlers should accept the standard Kotlin zero-argument function type instead, consistently across the settings tab, its defaults constructor and copy helper, and the related callbacks. Row contents and default behaviour must stay as they are.

RightIconButtonTab stores ten values. Its click handler, onClicked, is typed as GoogleSourceStampsChecker<getIntent>. The private constructor, the public constructor that applies defaults from a bit mask, the private static create, and copy all take that type. The defaults constructor and copy take it as a raw type and cast it unchecked to the parameterised form. When bit 0x200 is set, a fresh DefaultOnClicked is built instead of using the argument. Neighbouring code uses the same interface for callbacks: getUserInfoChangeFlag.onClicked, the load method of ActionCallback, one addTalk overload on TalkListController, the BackTitleBar and ResultReceiver composables, and the two recomposer holders, BoundInvoker and ChatContentRecomposer.

The cause is that the callback shape is a private interface and not the standard one. Anything written against Kotlin's function types, or any plain lambda, has to be adapted before it fits. Everything these handlers do is a zero-argument call that returns getIntent, so kotlin.jvm.functions.Function0<getIntent> says the same thing in the standard form. I plan to replace the type in place, keeping the same generic argument, the same raw-type parameters where they are raw now, and the same casts. That keeps behaviour and erasure alike. I could add an adapter that wraps one type in the other, but that keeps two callback types alive and pushes wrapping onto every caller, which is exactly the problem. I could also make GoogleSourceStampsChecker extend Function0, but that keeps the unclear name in every signature for no gain.

In this class the edits are signature-only. The field type, the parameter type of the private constructor, the defaults constructor, create and copy all move to Function0. The two casts in the defaults constructor and the cast in copy target Function0<getIntent>. The ApiClient.write calls on title and onClicked in create stay. copy still keeps all nine display fields and swaps only onClicked. The 0x200 branch still ignores the argument and builds a new DefaultOnClicked. That cast only works if DefaultOnClicked implements Function0, so I still need to check its declaration and switch it over if it implements the old interface. Otherwise the cast becomes a ClassCastException at runtime, because the compiler cannot catch it through the conditional expression.

The same swap has to happen in every signature that passes these handlers along. That covers the search-result state class, both interfaces, the two composables and the two recomposer classes. Each one needs the kotlin.jvm.functions.Function0 import. Implementations of ActionCallback and TalkListController probably exist elsewhere and must change their overriding signatures in step, or they stop overriding and fail to compile. Any place that calls invoke or its equivalent on these handlers has to use Function0's invoke. I still need to look at what method GoogleSourceStampsChecker exposes and find every call site. If nothing is left using the old interface, it can probably go afterwards.

Edge cases: the raw parameters in the defaults constructor and copy mean a wrongly typed Function0 passes through without a check here. That was already the case and stays that way. A null onClicked passed to create hits ApiClient.write, which may reject it, and hashCode dereferences onClicked without a null check. Neither changes. Only the defaults constructor substitutes a value when bit 0x200 is set.

A test should pin down that a Kotlin lambda can be passed straight to the defaults constructor and to copy and is stored and invoked as given. It should check that with 0x200 set each construction yields a distinct DefaultOnClicked that is a Function0. It should check that copy keeps all nine display fields equal to the source and replaces only onClicked. It should also check that equals and hashCode behave as before for tabs with the same title and handler.